Several test classes each carry their own workaround for the welcome screen. On a slow or busy machine the app's first screen can outlast the start driver's quiet time, so a launch from the launcher sometimes stops on the welcome screen. Each class wraps the launch in its own bounded "keep following" loop, with different limits (3 in one class, 5 in others). The launcher start should reliably get past the welcome screen for every test, in one place. The login test should also confirm that the SMS-code button and mobile field are actually visible before it uses them.

Today this class has a private launch() that calls AppStart.launch() and then calls AppStart.follow up to 5 times while the result is a Welcome_Activity. Every test that starts from the launcher goes through it. Examples include the login, register and forgotten-password flows, the drawer, settings and logout, the update prompts, and the crash-log test. ActualJobsTest, MessageJobsTest and HomeJobsTest each have a near copy. ActualJobsTest stops after 3 tries and the others after 5, and each explains the loop slightly differently: a fade that only runs as frames are drawn, or a welcome screen that outlasts the driver's quiet time.

The cause is one shared behaviour, not something particular to each test. The start driver decides the app has settled before the welcome screen has moved on. Patching it in every caller has two costs. The fix drifts between classes, as the differing limits already show. And a bounded loop that runs out still hands back the welcome screen, so the next act on "click:over" or a login fails far from the real problem. Putting the wait inside AppStart.launch() means every launcher start shares one rule. I still need to check how launch() decides it is done, so that it follows on past Welcome_Activity until the screen changes rather than relying on a try count.

With that in place, the local helper and the Welcome_Activity import can go. Each call site becomes a direct AppStart.launch(). The other three classes need the same treatment: their loops and imports can go, and their own launch or login helpers can collapse into a single line. HomeJobsTest also has other local setup that could be shared, but that is separate from the welcome-screen issue.

Some callers do not expect the login screen after launch. In the login test, after a remembered login, the relaunch must land on MainActivity. In the settings test, after logout and with IFireApplication.openimage reset, it must land on LoginActivity. The crash test launches and then throws on a worker thread. The update tests pass the launch result to services() and expect DownLoadApp_Avtivity. So the shared launch must only skip past the welcome screen and must not assume where the app goes next. Whatever activity follows the welcome screen has to come back unchanged.

In the login test I also want the SMS-code path checked more honestly. Right now the getcode button is looked up only after it has been clicked, and nothing checks that it or the mobile field can be seen. A scripted click or type probably works on a hidden view, so the test could pass even if the SMS login section never appeared. I will look up getcode before typing and assert that both getcode and mobile are shown. The later checks, that the button is disabled and shows a countdown matching "5\\ds", then use that same reference.

The tests should pin down that a launcher start never returns a Welcome_Activity, so a loaded machine gives the same result as a quiet one. The three distinct landing points must keep holding: the guide/login path, MainActivity for a remembered user, and LoginActivity after logout. The login test's new visibility check must pass before any text is typed into mobile.